In the withdrawal screen, the local variable that holds the card JSON from the "str" parameter is named fromWhereStr. That name suggests an origin marker, not card data, which misleads readers. It should be renamed to say it holds the card JSON, with no change in behavior.

In WithdrawalActivity, two places read the "str" entry from a JumpParameter and hand it to Gson to build cardBean as a CardBean. One is the initial read from getParameter(). The other is the OnResponse callback after the user picks a card. Both store the string in a local called fromWhereStr. The comment above already says "str" holds the card JSON, so the name contradicts the comment and suggests the value says where the user came from.

I'll rename the local to cardStr in both spots, to sit alongside accountInfoStr. I'll leave the "str" key itself alone, because renaming it would also mean changing whatever screen puts that key into the parameters, and that code still needs a look. Both locals are scoped to their own blocks, so the rename doesn't collide with anything and nothing else needs updating. This is a pure rename. A test only needs to confirm that cardBean still parses from "str" on the first load and after the callback, and that changeSetText still runs.